AboutActivity's install checks assign the getPackageInfo result to a local variable that is never read. Lint and the IDE flag these unused locals, and they suggest the returned info matters when only the absence of an exception does. The checks should drop the pointless assignment and behave exactly as before.

In AboutActivity, two blocks probe for an installed package: one for com.dalbenex.eyecareplus, one for com.facebook.katana. Each calls pm.getPackageInfo and stores the result in a local PackageInfo named info. The comments already say the point: getPackageInfo throws NameNotFoundException when the package is missing, so getting past the call sets installed or facebookAppFound to true. The variable is never used after that, which is why it gets flagged.

I'll keep the call as a bare statement and drop the assignment. A different install check isn't needed, since the try/catch logic is correct and this is a cleanup pass, not a behaviour change. The PackageInfo import is probably unused afterward, so that needs checking. A test should confirm both flags stay true when the package is present and false when NameNotFoundException is thrown.